The response JSON builder assembles its success, HTTP-failure and clear-all-failure maps from key/value pairs built with a class whose name, l3.b_2, says nothing about its purpose. Anyone reading or changing the response schema has to look it up before they can trust that each entry is a plain key paired with a value. The wanted outcome is that these pairs use the ordinary, well-known Kotlin pair type, matching the other helpers that build pair lists, such as the notification face candidates. The emitted keys, values and key order must not change.

Today ResponseJson turns a result into a map in three branches. A success gets schemaVersion, status "success", requestId, httpStatus and a readings list. Each reading in that list carries valueMgDl, trend, measuredAtUtc and a receivedAtUtc that is always null. An HttpFailure adds category from category.code and retryable. A ClearAllFailure uses status "failure", code from reason.code and retryable. Every entry is an l3.b_2 passed to m3.t_2.F, which probably builds a map from those pairs. Any other result type throws. The only real problem is readability: l3.b_2 is an unclear name for what is plainly a two-element pair.

I am replacing each l3.b_2 construction with kotlin.Pair, using the diamond form so Java infers the type arguments. The notification helper is getting the same swap in its candidate list and its switch over face styles, so the code base ends up speaking one vocabulary for pairs. An alternative would be to give l3.b_2 a readable alias or wrapper. That would leave two pair types in play, and it only works if F really accepts kotlin.Pair. So before touching anything I need to check that m3.t_2.F takes kotlin.Pair varargs, or that l3.b_2 is the same type under another name. If it is a distinct class, this file will not compile, and it could even change what F sees at runtime.

The edge cases are small. receivedAtUtc stays null, and Pair accepts a null second value, so the reading map keeps that key. Boxed ints and booleans such as schemaVersion, httpStatus and retryable go in unchanged. The keys, the values and their order within each call stay exactly as they are, so the JSON schema does not move. The fallthrough that throws for unknown types is left as is.

Other places that still construct or cast to l3.b_2 probably need the same treatment, and I should search for them. Tests should pin down the full map for each of the three branches: exact keys, status strings, schemaVersion 1, and a null receivedAtUtc for every reading, including an empty readings list. That way the change is proven to be purely cosmetic.